The controls menu needs three things from the app controller that it cannot get today: the current project session, the local database's catalog cache, and the app's sender version, which picks the direct-send button's label. Without them it cannot build its buttons.

Today AppController's companion offers instance() and the gridCache getter, but nothing the menu asks for. I am adding session() as a plain alias of instance(), which matches its doc comment about reaching the current project through the session. I am also adding cache(), which takes CacheHolder.instance's cacheManager.catalogs() and casts it to CatalogCache. The cast and the !! throw if the holder is not set up yet or if catalogs() returns another type, so I should check what catalogs() really returns.

The sender version is the awkward part. Per the comment, Services.senderVersion() is not in the build yet, so I cannot call it directly. Instead I expose a nullable provider, senderVersion, and version() invokes it. If nothing installs a provider before the direct-send button is labelled, version() throws, so whoever wires Services must set it early at startup; where that happens still needs a look. ButtonTextResolver only reads the ordinal, so a plain Enum<*> is enough. A test should pin down three things: session() returns the same object as instance(), version() returns what the installed provider gives, and cache() yields the catalog cache once CacheHolder is set.